The code that builds shortcut hint labels, such as the fullscreen shortcut action's key names, is written directly against the concrete Context4 class. It uses Context4 both for the MarkupText.dictionary local and for the static toKeyTag helper. Other panels and text code do the same. Every caller is therefore tied to that one implementation's name, even though they only need its key, reference and icon tag formatting and its lookups. Callers should depend on a named abstraction for this shared icon-link and screen context. The rendered labels, for example Ctrl+C+Shift or PageUp/PageDown, must come out exactly as they do today.

Each case of the key-name switch in FullscreenShortcutAction follows one pattern. It picks a KeyCode, assigns MarkupText.dictionary to a local typed as Context4, and calls the static Context4.toKeyTag(key, false). It then joins the tags with "+" or "/". Case 7 yields Ctrl, C and Shift. Case 5 yields Tab and Shift. One case returns Escape alone when the platform type is BROWSER, and Escape plus Shift otherwise. Case 1 yields PageUp/PageDown. The dictionary local is assigned and never read. It only names the type.

The need is decoupling, not a behaviour fix. These callers use Context4's static tag helpers and the dictionary's lookup methods, nothing specific to the concrete class. I'll introduce an interface, IconLinkResolver, that Context4 implements. It extends the lookup-facing interfaces and declares the get, resolve, lookup, translate, getTheme and register methods callers use. It also carries static toKeyTag, toRefTag and toAidTag methods that forward to Context4's. Callers then swap type names, though GameMenuScreen also switches Localizer.logger to Localizer.INSTANCE.

Putting the static helpers on the interface is the main design choice. One option is to keep calling Context4.toKeyTag and change only the local types, but then every caller still names Context4. Another is a separate utility class, but that splits what callers think of as one thing. Forwarding statics keep the markup tags byte-for-byte identical, because the real work stays in Context4. I'll also keep the dead dictionary locals with their new type rather than deleting them, so the edit remains a pure rename and reviewers can see nothing else moved.

Other places need the same edit. These include ModeDispatcher2, where parent.resources is cast to the resolver type in one expression; AbstractTextEditor; LabelSource; ReleaseNotes; and the GameMenuScreen constructor parameter. MarkupText.dictionary itself has to be declared as, or at least be assignable to, IconLinkResolver, so that field declaration needs a look. Context4 must declare that it implements the interface, and any method I list must already exist on it with matching signatures. The cast in ModeDispatcher2 is only valid if every object reaching parent.resources is a Context4 or another implementer. Context4 is probably the only one, but I'll confirm it.

A test should pin down the label strings across all platform branches. For the switch cases shown, that means Ctrl+C+Shift, Tab+Shift, Escape alone on BROWSER versus Escape+Shift elsewhere, and PageUp/PageDown. Each must come out identical before and after. Separately, I'd check that IconLinkResolver.toKeyTag, toRefTag and toAidTag return the same output as the Context4 methods for a few inputs, with marked both true and false.